When the server rejects a war declaration without giving a reason, the war-declaration callback can crash with a null pointer exception instead of just closing quietly. A missing reason should mean no follow-up message, as happens for any unrecognised reason, so the app keeps running.

In the failure path of DeclareWarCallback, once the confirm dialog's activity is not finishing, I compare `reason` against three literal codes. Each comparison calls `reason.equals(...)`, so a null `reason` throws before any branch runs. The comment already says that any reason not listed shows nothing more, and null should fall into that same case. Where `reason` comes from probably still needs a look to confirm it can really be null, but guarding here costs nothing.

I will flip each comparison to call `equals` on the literal, for example `"WAR_ALREADY_DECLARED".equals(reason)`. That returns false for null and gives the same result for every non-null value. An explicit null check up front would also work, but it adds a branch, and it fails again the next time someone adds a code and forgets the check. The messages for WAR_ALREADY_DECLARED, WAR_ALREADY_ACTIVE and EVENT_ENDING_SOON stay exactly as they are. A test should send a null reason and check that nothing is thrown and no MessageDialog appears, and also check that the three known codes still show their dialogs.